Across the adapters, view lookups and debug logging still carry explicit casts that the compiler and lint now flag as redundant. This clutters the code and buries useful warnings. The adapters should read cleanly without those casts, and their behaviour and log output should stay the same.

In this adapter's `ViewHolder`, the `ImageView` and `TextView` fields are filled by casting the result of `findViewById`. Since `findViewById` became generic in the newer SDK, the target type is inferred from the field. I believe the project compiles against that level, but the build config still needs a check. The click handler's `Log.d` also casts `v.getTag()` to `int` just to add it to a string. Concatenation already calls `toString()` on the boxed `Integer`, so the cast adds nothing and the text comes out the same.

I'm dropping only those casts. The `(int)` and `(String)` casts passed to `onItemClick` stay, because the listener's parameter types need them. Since that call runs before the log, a null tag behaves as it does today. The same cleanup applies to the other adapters and `FontsAdapter`. A test should confirm that every adapter compiles, binds its views and logs the same click text.